Indenting a selection that spans a list item with a nested sublist and the item after it gives wrong markup. The nested sublist and the following item should be wrapped as one intact block, with the sublist kept inside its parent item.

When ListMarkup parses list markup into ListItem objects, it ends each item at the first "</li>" after its start tag. For an item like "a" that holds a nested "<ul><li>b</li></ul>", that first "</li>" belongs to "b". So item "a" is cut off inside its own sublist, and the rest of the markup is misread. IndentControl already has an itemEnd helper that counts each "<li" met before a "</li>" and skips past the nested closings. That is the rule ListMarkup needs.

I'll move itemEnd into ListMarkup as a public static method and have ListMarkup call it on the markup starting at the item's own tag. IndentControl and DeindentControl will call ListMarkup.itemEnd instead of IndentControl's copy, so the rule lives in one place. The test builds "a" with nested "b", then "c", selects from "a" to just past "c", and indents. It checks that the whole structure, sublist included, ends up inside one new outer ul.